When saving an annotated image fails, the annotation screen only logs the error and still reports success, so the caller gets a damaged or empty photo back as if it were fine. A failed layout capture can also wipe the original file first. Failures should instead lead to a cancelled result, and the screen should not crash or draw a freed image as it exits.

Right now saveImage opens a FileOutputStream on imagePath before anything is captured. Opening that stream truncates the original file. If getDrawingCache on imageLayoutView then returns null, the chained compress call throws a NullPointerException. The catch only prints it, and the comment admits the activity still exits with RESULT_OK. A false return from compress, meaning the JPEG was not written, is ignored completely, and so is a failure in close. So I want to take the capture first, check it for null, and only then open the stream. A false from compress should count as an error, and every failure, including one in close, should set deletePhoto. The updated comment says the activity then exits with RESULT_CANCELED. I still need to check how setResultAndExitActivity acts on deletePhoto to confirm that. I also add an early return when imageBitmap is null, so there is nothing to capture or overwrite.

In setResultAndExitActivity the bitmap is recycled while imageView may still hold it. A later draw could then touch a recycled bitmap, so I clear the view's bitmap before recycling. Tests should cover three cases: a null drawing cache leaves the original file untouched and gives a cancelled result; a compress that returns false gives a cancelled result; and a normal save still overwrites the file and returns OK.